The to-do create-result types (Success, NetworkError, ServerError) depend on helper packages such as runtime and templates that the module does not reliably provide. This leaves the to-do utilities fragile to build. They should rely only on the standard Kotlin runtime and plain Java, just like the neighbouring spending code, while keeping their behaviour and toString text unchanged.

Right now ToDoCreateResult imports runtime.DefaultArgsMarker and runtime.Intrinsics, and it builds the toString output of NetworkError and ServerError through TemplateFormatter.concat. Success also declares a public $stable field that is copied from ToDoItem.$stable. None of these are standard, so the class is tied to helper code that probably should not be a dependency at all. The spending utilities and the other to-do files are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and this class should match. I considered keeping a small formatting helper. Plain string concatenation is simpler, though, and it gives "NetworkError(message=" + message + ")" with no extra type. I am dropping $stable from Success because nothing here needs it, and reading ToDoItem.$stable would tie this class to a field that may not stay. Whether anything reads Success.$stable still needs a look.

The synthetic constructor keeps its shape and only its marker parameter type changes. The adapter and the demo repository get the same import swap. A test should check the exact toString strings for both error types, including a null message, which concatenation renders as "null". It should also check that Success still returns its todoItem.